The label comparator's `compare` method uses opaque local names (`c`, `c1`, `s`, `s1`, `componentinfo`, `componentinfo1`). It is hard to tell which side each belongs to. The names should make the two compared items clear so the sort logic is easier to read and maintain. Behaviour must stay the same.

Right now `compare` casts each argument to `ResolveInfo` and loads its label through `packageManager`. It takes the first character of that label and returns the difference of the two characters. Each side sits in its own try/catch, and each character starts at '\0'. So an empty label, or any other exception on one side, leaves that side at '\0', and it sorts first. The logic is fine, but the names hide which variable belongs to `a` and which to `b`, and "componentinfo" is misleading for a `ResolveInfo`.

I'm renaming the locals to `infoA`/`labelA`/`initialA` and `infoB`/`labelB`/`initialB`. I'm keeping the structure as it is: the separate catches and the subtraction stay, so ordering does not change at all. I'm not merging the two blocks into a helper or switching to full-string comparison, because either would be a behaviour change and belongs in its own piece of work. A test should pin down that ordering is still by first character, and that an empty or failing label still sorts first.